StringParamRequest does not compile against the real networking library. Its superclass, its listener types and its parameter-map override all use short, unclear names that no longer exist in the build. The request needs to build against Volley's real API and still send its single parameter, so the app compiles and can run under the Robolectric-based host.

Right now the class extends f.b.b.v.h_2, takes p.b and p.a as its success and error listeners, and overrides a method called k() that builds a fresh HashMap holding one entry. That entry maps a key decoded from the rng_es resource through a.d to the stored value. The constructor hands method, url and both listeners to super, then keeps the value and the activity. The behaviour is probably the same as Volley's StringRequest with the listener interfaces Response.Listener<String> and Response.ErrorListener. k() is probably getParams(), the hook Volley calls for form-encoded bodies. If it keeps the name k(), it overrides nothing, and its @Override annotation makes the class fail to compile.

I'll swap the imports and the superclass to those Volley types, type the listener as Listener<String>, and rename the override to getParams. I'll leave the body alone, including the a.d key decoding, which stays unclear to me. Callers that build this request, probably in MainActivity, need a look so they pass matching listener types. A test should check that getParams returns exactly one entry, holding the value.